When the workbench starts, the Template Workflows menu still lists groups that hold no workflows, such as Basic Workflow Designs and Legacy Workflows. They disappear only after a separate cleanup step runs. With no workflows installed at all, Template Workflows is only emptied and disabled after that step too. Users should see the tidied menu straight after launch: installed workflows in their groups, no empty groups, and a disabled Template Workflows entry when there is nothing in it.

Right now, launching a `Workbench` installs the template workflow into Preparing Raw Data, but the menu also keeps the empty "Basic Workflow Designs" and "Legacy Workflows" groups. The tests hide this by calling `RTUWorkflowGroupCleanup.purgeRTUWorkflowGroups(manager)` by hand before checking the menu. So the purge exists and works, but startup never calls it. A real user gets the cluttered menu, or an enabled but empty Template Workflows entry when no workflows are present.

I want startup itself to do the cleanup, after the workflows are installed. If it ran earlier, it could remove a group that is about to receive a workflow, or leave behind one that ends up empty. Calling it from one more place in the tests would only hide the problem again. The launch path, probably where the workflow manager finishes installing, needs a look to find the right point. I also need to check whether the purge must stay callable from outside once startup runs it.

The tests should drop the manual purge and read the menu straight after launch. The installed case should show Preparing Raw Data with QC and Trim Reads, then move directly to the next top-level entry. The empty case should show "Template Workflows (disabled)" followed directly by the next top-level entry. The tooltip, installed-workflow count and snippet checks stay as they are.